On the self-pickup checkout screen for activity orders, the "优惠总金额" line comes out wrong once a coupon is applied: the discount the server returns with the price lookup is not counted in the running total. After the price loads, that screen should show the server's discount. Applying a coupon should then show that discount plus the coupon amount, so the customer sees the true saving.

Today CommitBuyGiftsSelfPriceCallback is tied to CommitBuyGiftsSelfActivity. On a successful price lookup it sets the pay price text and originalPrice, and puts the server's coupon money into the activity's couponAmount, which it shows in couponMoneyText. CommitActionSelfActivity posts its price request with SelfOrderPriceCallback instead. Its coupon-applied path builds the total from baseMoney + couponMoney, so that sum is only as good as whatever fills baseMoney on this screen. The fix is to make the price response fill it. I'll point the existing callback at CommitActionSelfActivity, have it store the response's coupon money in baseMoney, and make the activity's post use this callback. This callback already fills the pay price, original price and discount text in the way this screen needs, so retargeting it beats adding another near-copy. The same label elsewhere moves from formatPriceFloat to formatPriceDouble for the summed values, but this callback shows baseMoney alone and keeps formatPriceFloat.

CommitActionSelfActivity must expose payPriceView, originalPrice, couponMoneyText and baseMoney to this package-level class, which still needs a look. If getCouponMoney() is null the text falls back to a zero amount and baseMoney is not touched. A non-numeric value would make Float.valueOf throw. A test should pin that a response with coupon money sets baseMoney and shows it formatted, that a later coupon shows the sum, and that a null value shows zero.